The talk-level recognizer tests keep their own copy of the fake-microphone helper. It feeds a loud tone for a given number of 37.5 ms chunks, or for the whole run when the count is negative, and then silence. The engine-level recognizer tests already have an identical private helper. Two copies can drift apart, and then the two suites would simulate speech differently without anyone noticing. The wanted outcome is a single definition of this simulated-speech input, shared by both test classes. The tests' behaviour and assertions stay exactly as they are.

Today RecognizerTalkTest has a package-private static speak(int chunks). It installs a ShadowAudioRecord.AudioRecordSource that sleeps 3 ms on each read. It fills the buffer with a square wave of amplitude 8000, flipping sign every 16 bytes, for the first `chunks` reads, or for every read when chunks is negative, and writes zeros after that. It always returns len. RecognizerTest in cn.gardario.engine has a private speak with the same Javadoc and, as far as I can tell, the same body. The talk tests only ever call speak(-1), in the offline, online, contact, wakeup, control-connection and grammar tests.

The duplication exists because the engine helper is private, so the talk test could not reach it and copied it. Nothing is broken yet. The risk is that a later tweak to one copy, such as the amplitude, the sleep or the chunk counting, leaves the other one stale. Then the two suites would no longer agree on what "speaking" means to the VAD and volume events.

One option is to move the helper into a new shared test utility, perhaps next to the stubs like ShadowJniAsrFix or CloudStub. That is a cleaner home, but it means a new file and touches both tests. A smaller step is to widen RecognizerTest.speak from private to public, delete the copy in RecognizerTalkTest, and call RecognizerTest.speak(-1) there. That needs an import of cn.gardario.engine.RecognizerTest, since RecognizerTalkTest probably lives in another package. I'm taking the smaller step. The engine test already owns the canonical version, and this keeps the change to one visibility keyword and a few call sites. If a third user appears later, moving it into the stub package is easy.

There are a few things to check. Making the method public has to be enough. RecognizerTest must itself be a public class, or the call from another package will not compile, so I need to confirm that. I also have to be sure the two bodies really match, especially the chunks < 0 branch, since only -1 is used here. If they matched closely but not exactly, switching implementations could quietly change timing in the talk tests. Once the local helper is gone, RecognizerTalkTest no longer uses the org.robolectric.shadows.ShadowAudioRecord import, so that import goes. ShadowLog stays because it is still used. Referencing one test class from another is a little unusual, but both run under RobolectricTestRunner, and calling a static method does not run the other class's setup or rules. ShadowAudioRecord.setSource is static state either way, exactly as it was before.

The other file changes only in its modifier. Every call in RecognizerTalkTest is replaced, and apart from the imports and the removed helper nothing else there changes. I also need to look for any other test that might have its own copy.

No new test is needed, because the existing suites are the check. Every RecognizerTalkTest case that relies on speech must still reach "volume", "woken" and the expected results, such as "result:关机" and the POWER_OFF and POWER_ON checks. The RecognizerTest cases must pass unchanged with the helper now public. If any talk test changes timing or its events, that would mean the two bodies were not actually identical, and I would have to reconcile them before going further.